SettingsTest currently reads the screen through its own helper, which paints the host display into a 176×208 image and records the strings drawn. CharacterMenuTest has a separate, different screen capture. The settings assertions should check what the game's own paint draws, through the same shared screen capture the other tests use, so the test suites stay consistent.

Right now SettingsTest.screen() builds a J2SEMutableImage, wraps its AWT graphics in a J2SEDisplayGraphics subclass that records each drawString, and asks MIDletBridge's display access to paint. It returns a plain list of strings. CharacterMenuTest instead has a recording Graphics subclass, Screen, and a screen() that calls GameCanvas.paint through a method handle on the display's event thread via callSerially. That path avoids the host display stack, and its comment says plain reflection fails after 15 calls in the MIDlet's class loader. Keeping two different captures means two behaviours to maintain.

Since Screen and screen() move into GameHarness, and SettingsTest already statically imports GameHarness, I drop the local helper and its imports. assertShows then reads screen().texts. The texts list holds every drawString call, so the contains check should work as before. I should still check that the game's paint draws the settings screen the same way the host paint did. The test should still assert that each expected label appears and should fail with the list it saw.